On the add design recipe screen, the setup of the three detail sections (top, bottom and dupatta) goes through short, unclear method names, so nobody can tell what it does. The toolbar back handler also uses a name that does not match the left-menu callback other screens now override, so tapping the toolbar's back icon may not close the screen. The code should read plainly, and that icon should go back.

Today the activity builds three TopFragment instances and places each one in its own container: lnr_detail_top, lnr_detail_bottom and lnr_detail_dupatta. Each placement is a chain of opaque calls. z() seems to return the fragment manager, a() seems to open a transaction, a(id, fragment) seems to add, and b() seems to commit. I am rewriting these with the standard support-library calls: getSupportFragmentManager(), beginTransaction(), add and commit. I keep three separate transactions, one per fragment, and do not merge them into one. The comment notes that all three use the same class, but keeping three means I am only renaming, not changing behaviour. commit is asynchronous either way, so the ordering stays the same. Because this runs during screen setup, commit should not hit the state-loss problem, but it is worth a check.

The back override is named onBackArrowClick. SelectDesignMaterialActivity now overrides onLeftMenuClick from BaseToolbarActivity, so this activity should override that instead and still call onBackPressed. Any other subclasses still using the old name need a look. A test should confirm two things: each container holds its own TopFragment, and tapping the left toolbar icon closes the activity.